Opening the taxi booking screen for a place that has coordinates but no street or postal code fails to load the booking widget. URLEncoder throws on the null value. The booking should still open with the destination coordinates, and the missing address parts should be left empty.

In TaxiFragment, the destination is appended only when latitude and longitude are both non-null. Street, postal code and city then go straight into URLEncoder.encode, and the comment says they are not checked. URLEncoder.encode throws a NullPointerException on a null string. So a ContentItem with coordinates but a missing street or postal code probably never produces a loaded URL. I'll wrap each of the three fields in Objects.toString(value, "") so a missing part becomes an empty segment. The ",%20" separators and "Deutschland" stay, and so do the end_lat and end_lon values. I could instead drop the to_address parameter when any part is missing. But the coordinates already pin down the destination, so keeping the address shape predictable is simpler. The comment needs rewording too.

The test in GuestScreensTest builds a place with only the city and coordinates, switches to TaxiFragment.newInstance(place), and checks that the loaded URL is non-null. It also checks that the URL ends with "&to_address=,%20,%20Berlin,%20Deutschland&end_lat=52.5&end_lon=13.4". That pins both the empty segments and the coordinate formatting.